When a remote call keeps failing with UNAVAILABLE, the retry branch repeats its own error logging and rethrow once retries run out. That duplicates what the other error cases already do. Exhausted retries should follow the same single failure path as any other error, so there is one place to maintain.

Right now `callWithRetry` matches on `firebaseException?.c`. The `tg.j_2.a_2.UNAVAILABLE` branch first checks `attempt >= maxRetries`. If that holds, it logs with `Timber.e` and throws `e`. Otherwise it logs an info line and recurses with `attempt + 1`. The comment above the `when` says any other exception is logged and rethrown, so the failure handling probably exists twice. I want the UNAVAILABLE branch to cover only the case where retrying makes sense. A guard condition on the branch, `UNAVAILABLE if attempt < maxRetries`, does that. An exhausted UNAVAILABLE then falls through to the general branch. Keeping the nested `if` would leave the duplicate in place.

The boundary stays the same. Retrying happens when `attempt < maxRetries`, and the old code threw exactly when `attempt >= maxRetries`. I still need to check three things. The fallback branch should log the same message and rethrow the same `e`. The project's Kotlin version and compiler settings must accept guard conditions in `when`. The `else` must still cover a null `firebaseException`. A test should pin down that UNAVAILABLE retries until `maxRetries` and then throws the original exception. It should also confirm that other codes throw on the first attempt.